The field selectors (simple, legacy and complex) can only bind properties whose type is the ApiField wrapper. Several entities we now need are ordinary data classes with plain nullable properties and Jackson annotations: case category emails, custom mailing groups, and primary groups with their deep subgroup tree. None of them can declare a Selector companion today. Selectors should also accept plain properties, whether simple values, nested objects, lists of objects or recursive lists. Validation should still check nested selections, and ApiField-backed entities should behave exactly as they do now.

Right now `CompiledSelector.Field<T, V : ApiField<*>>` and every `ComplexSelector` subclass carry the `ApiField<*>` upper bound on V. `Field.valueOf` relies on it: it reads the property, throws `NoValueException(name)` when the wrapper `isEmpty`, and otherwise unwraps it with `getValue(null, binding)`. `Recursive.validateItem` does the same on the inner binding. When `nested.isEmpty` it stops descending. Otherwise it unwraps the value and runs `items` over it. Any property typed `String?`, `List<PrimaryGroup>` or `CaseCategory?` is rejected by the compiler before any of this runs.

The bound exists only because the code assumes the wrapper is there. The selector machinery mostly needs a `KProperty1<T, V>` to get a JSON name and a way to read a value. So I'll drop the bound on V in `Field`, `Simple`, `Nested`, `ComplexSelector`, `Legacy`, `Object` and its `ListOf`, `MapOf`, `Nullable`, `Plain` and `Recursive` subclasses. I'll handle the two cases where the value is read. In `valueOf`, a value that isn't an `ApiField` is returned as it is. A plain property can't tell a missing key from an explicit null, so there is nothing to throw on. Only the nested selection gets checked, and I'll say so in the `Field` KDoc. In `Recursive.validateItem`, an `ApiField` that is empty becomes null, a non-empty one is unwrapped, and a plain value passes through. `items` then runs on the result.

I considered two alternatives. One is to wrap the new entities' properties in `ApiField` so they fit the existing bound. That would mean reworking plain Jackson data classes for no gain. The other is a parallel selector hierarchy for plain properties, which would duplicate `Object` and all its subclasses. A runtime `is ApiField<*>` check in the two places that read values keeps a single hierarchy. It also leaves wrapped entities on exactly the same path as before.

There are some edge cases. For an empty `ApiField` in `Recursive`, I no longer skip the call. I pass null to `items` instead, so `items` must treat null as empty, the way `ListOf` does with `orEmpty()`. I should confirm that `Recursive`'s own `items` does the same. `PrimaryGroup.subgroupsDeep` is a non-null list that defaults to `emptyList()`, so recursion ends at the leaves. A plain `CustomGroup.customGroups` that is null yields no items. `Legacy` only builds a name, so binding it to `Unit?` or `List<User>?` should just work. In `valueOf`, the non-ApiField path reads the property twice. That is harmless for data-class getters, though a single local would be tidier.

Other code needs to follow. The new entities `CaseCategoryEmail`, `CustomGroup` and `PrimaryGroup` declare their selectors against plain properties, and `PrimaryGroup` uses `Recursive` on `subgroupsDeep` for both the outer and inner binding. `apiNameOf` and any other helper that took `KProperty1<T, out ApiField<*>>` probably needs its signature loosened too. I also need to check the callers of `Nested` and `validateValue` for assumptions about the wrapper.

Tests should pin down a few things. A selector built on a plain property validates when the value is null, and a nested selection on it is checked against the inner items. `Recursive` on `PrimaryGroup` applies the inner selector at every depth of `subgroupsDeep` and stops at an empty list. An `ApiField`-backed field that was not received still throws `NoValueException` with the field's name. An empty `ApiField` recursive field still stops descending. Finally, `toFieldsParam` for the new selectors should produce the expected names, including the legacy `name[a|b]` form.